When the in-memory stock symbol lookup misses, the persisted fallback returns whatever symbol was last stored, even if it belongs to a different key. Callers asking for one stock can get another's symbol. The fallback should return a symbol only for the requested key, and otherwise return nothing.

Today the method first checks memory and returns the symbol if found. On a miss it reads a single JSON string from preferences under KEY_CURRENT_STOCK_SYMBOL_PARAMS for the index callback name, and if that string is non-empty it parses it into a Symbol and returns it. The requested key plays no part in that fallback. Only one symbol is ever stored there, so any key that misses memory gets that one symbol back. That is wrong data for every key except the one that was saved last.

The fix is to keep the single stored entry, parse it, and return it only when TextUtils.equals(key, cached.getKey()) holds. Otherwise the method falls through to null. I check for a null parse result first, so malformed JSON also ends in null and does not throw. TextUtils.equals handles a null key on either side. I don't change the storage layout or start putting the result back into memory; each miss still parses again, as the existing comment notes. Callers probably already handle null, since an empty stored value returns null today. That is still worth checking. A test should cover three cases: a matching key returns the stored symbol, a different key returns null, and unparsable JSON returns null.